RemotePlayerCommandHandler logs its create-player and get-player commands through an opaque support-library helper, j.a. That makes it unclear what level the messages go to, and it ties the class to that dependency. These calls should log at verbose level through the standard Android logger, under the same "PlayToService" tag, with no change in behavior.

Today the CMD_CREATE_REMOTEPLAYER (case 10) and CMD_GET_REMOTEPLAYER (case 11) branches call j.a("PlayToService", ...) from android.support.v4.app.j. The name tells a reader nothing, and the class only needs that import for logging. In the sibling handlers, j.a is being replaced with Log.v, j.b with Log.i, and j.c with Log.w. So here I map j.a to android.util.Log.v and swap the import for android.util.Log. I keep the tag and message strings exactly as they are, so log filters and grep patterns still match.

Nothing else in this class's shown code uses j, so dropping the import should be enough. I will still search the project for other uses of the helper that may need the same treatment. Control flow stays the same, including the null-request and null-session early breaks. A test only needs to confirm that each command still reaches multitaskSession as before and that the messages appear at verbose level.